Showing a ConfirmationDialog a second time with the same custom content view crashes the app. Android throws an error because the view still belongs to the earlier dialog's layout. Reusing a custom content view across dialog showings should just work.

Two places in ConfirmationDialog build the dialog layout, and both do the same thing with a non-null customContentView: make frameLayout visible and call addView. If the caller keeps the view and passes it to another dialog, or the same dialog is built again, the view still has its old parent. addView then throws IllegalStateException, because a child may have only one parent. The earlier dialog being dismissed does not detach its views.

The fix is to detach the view from any current parent just before addView, in both places. I check getParent() instanceof ViewGroup, which also covers a null parent, and then call removeView on that parent. Making callers supply a new view each time would push the problem onto every caller. A test should show the same custom view twice in a row without crashing, and the second time the view should be a child of the new frameLayout.